The Ogg page header reader is hard to read and maintain. It is written against the types an3 and qa1 and calls methods named E, x, v, k, m, e, q, f, j and h, so a reader cannot tell whether a call peeks, reads, skips or resets without tracing each one. The other code that takes this input type is being moved to descriptive names, and this class should follow. It should read in the standard byte-array and extractor-input vocabulary, with the same parsing behaviour, results and errors as it has today.

Today OggPageHeader keeps a 255-byte an3 scratch buffer and reads through a qa1 input. In populate it clears its fields and resets the scratch to 27 bytes. It peeks those bytes with e(data, 0, 27, quiet), then checks x() against 1332176723, which is "OggS". It requires v() to be 0, takes the type from v() and the granule position from k(), and throws away three m() values. A final v() gives the segment count. The header size is that count plus 27. It then peeks the segment table and adds up each v() into payloadSize. skipToNextPage checks that q() equals f(). It then peeks 4 bytes at a time, looking for the capture pattern, and calls j() on a match or k(1) otherwise. With no match it drains the input with h(1) until it hits the limit or the end.

Nothing here is broken. The problem is that the names say nothing, and a wrong guess about whether e peeks or reads, or whether k skips or advances the peek position, would quietly break page sync. From the comments and call sites, an3 acts like a ParsableByteArray and qa1 like an ExtractorInput. That is why the existing comment says "q() and f() to be equal": those are position and peek position. Other callers are moving to ExtractorInput, with peekFully, skipFully, resetPeekPosition, getPosition and getPeekPosition. So the most consistent fix is to adopt those same types and method names here, not to add comments or local wrappers around the opaque calls.

I map the calls one for one. E becomes reset, a becomes getData, x becomes readUnsignedInt, v becomes readUnsignedByte, k becomes readLittleEndianLong, m becomes readLittleEndianUnsignedInt and H becomes setPosition. On the input, e becomes the four-argument peekFully, q becomes getPosition, f becomes getPeekPosition, j becomes resetPeekPosition, k becomes skipFully and h becomes skip. The argument check moves to Assertions.checkArgument. The revision error becomes ParserException.createForUnsupportedContainerFeature, with the message "unsupported bit stream revision" kept. I still need to confirm that this is the same factory ParserException.b pointed to, so the error type does not change.

The control flow stays as it is. The quiet flag still turns short reads and a bad revision into false instead of a throw. The odd `if (false) throw (EOFException) null` blocks stay, because their own comment says they let the catch compile around a call that does not declare the exception. I keep the little-endian reads as they are: the granule position is a little-endian long, and the three skipped fields are 32-bit little-endian. The capture pattern compare, however, uses a big-endian unsigned int, and that has to stay. The limit check `input.getPosition() + 4L < limit` and the sentinel -1 for "no limit" stay exactly as they are too.

Beyond this file, the qa1 imports go away in the other classes that took it, such as the WAV helpers in NavigationUtils and ElementReader. There, the calls o, g, j and k become peekFully, advancePeekPosition, resetPeekPosition and skipFully. ExtractorInput appears to live in app.core, since no import is added, but I should check that. I also need to check that nothing else still refers to an3 or qa1 by the old method names.

Tests should pin down the behaviour. A valid page with 3 segments should give a headerSize of 30 and a payloadSize equal to the sum of the segment bytes, along with the right type and granule position. A non-zero revision should return false when quiet and throw when not. A truncated header should return false when quiet. skipToNextPage should stop at an "OggS" found mid-stream, with the position at the pattern. With no match and a limit, it should end at the limit, and with a limit of -1 it should consume input to the end.